On the DVT theme preference page, restoring defaults leaves the UI-theme sync checkbox, the UI theme combo and the remembered original theme stale, so the page no longer matches the restored preferences. Separately, a theme with no defined background color crashes the background update. Both should behave sensibly.

After restoring defaults, the page reloads the theme list, reapplies DEFAULT_THEMENAME through colorThemeManager and shows the restart dialog. The sync checkbox and the UI theme combo are never touched, so they keep whatever the user last chose. originalTheme also keeps its old value, which probably makes later apply or restart comparisons wrong. I'll read the syncEditorAndUI boolean from DVTPlugin's preference store, which presumably already holds the reset default at this point. That value sets the checkbox. The combo is enabled only when sync is off. Then I call updateUIThemeCombo(false) and refresh originalTheme from getThemeModel(), all before popRestartDialog. I'm reusing the existing helpers rather than reimplementing the combo logic.

The background update calls getThemeBackground(selectedThemeName) and dereferences the result right away. A theme without a background color therefore throws a NullPointerException. I'll fall back to white (255, 255, 255) when the color is null. A test should cover both a defaults reset with sync on and with sync off, and a theme that has no background.